On the password login screen, pressing the keyboard's Done key does not take the same path as tapping the login button. It calls the view model's login directly. It should behave exactly like a tap on the button, so that the checks and feedback the button gives apply there too. The J11 password-login test should also cover the Done-key route all the way to the main screen.

In LoginAccountActivity, the password field's editor-action listener handles IME_ACTION_DONE by calling viewModel.login with the username and password text. That skips whatever the loginButton click handler does before or around login. So the keyboard route and the button route can drift apart, for example in how an empty password is refused. I am making Done call binding.loginButton.performClick(), so there is one path to maintain. I prefer that to copying the button's checks into the listener. The listener still returns false, so the keyboard's default Done handling is kept.

In AccountTest.passwordLogin, the empty-password and wrong-password cases keep using the existing passwordLogin helper. The successful case instead sets "123456" in passwordInput and fires onEditorAction(EditorInfo.IME_ACTION_DONE). It then settles and asserts that the next activity is MainActivity, that the login screen is finishing, and that the stored user's uuid matches. The test needs the EditorInfo import. Whether the button click also checks fields like the agreement box still needs a look.